The drawer listener in the main activity extends an unclear base class, b.l.a.e_2, and overrides opaque methods named c and d. That makes it hard to tell what it does or to build against the real drawer toggle API. It should read as a standard drawer toggle that rebuilds the options menu whenever the drawer opens or closes.

MainActivityDrawerListener extends b.l.a.e_2 and overrides c(View) and d(View), and each one calls activity.invalidateOptionsMenu(). The class comment says both overrides only invalidate the menu, so the behaviour is clear. Only the names are unclear. I switch the superclass to androidx.legacy.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. With @Override on them, the compiler will reject any name that does not match a real callback. I keep the bodies exactly as they are. The constructor signature stays the same, so callers are not affected.

This only works if everything that uses the drawer changes with it. MainActivity's drawerToggle field has to take the new type, and its calls g(newConfig), drawerLayout.C, d and J become onConfigurationChanged, isDrawerOpen, closeDrawer and openDrawer. SliderMenu's DrawerToggle needs the same update. The androidx legacy dependency probably also needs a look in the build setup. A test should open and close the drawer and check that the options menu is invalidated both times.